In the music activity's dependency component, one provider field has an opaque two-letter name, jsProvider, that says nothing about what it supplies. It actually holds the player page controller's provider. It should be named for what it provides, so readers and maintainers can see which binding it is without tracing assignments.

Right now the field jsProvider is declared alongside other provider fields. It is assigned from provider398 during initialization and is returned by the static accessor jsProviderOf. The value it carries is the player page controller's provider, but nothing in the field's name shows that. Anyone wiring or debugging the player page has to follow provider398 back to find out. That is the whole problem: readability, not behaviour.

I am renaming only the field to playerPageControllerProvider. That means updating its declaration, the assignment from provider398, and the return in jsProviderOf. I am keeping the name jsProviderOf itself, because other classes probably call it, and renaming it would spread the change beyond this file. That needs a search before touching it. Since the field is public, I still need to check that nothing outside this file reads jsProvider directly. Behaviour should not change: the same provider398 instance flows through. A test only needs to confirm that jsProviderOf still returns the provider398 instance.